Presence monitoring in the group directory is only tested for one user at a time. Real attendants often add a second contact while the request for the first is still being sent, and nothing checks that both requests reach the server. We want the directory test to cover that overlap. Bob's presence must still show up and follow his do-not-disturb setting. Carol's and Bob's "Add" requests must each go out exactly once. Re-registration and removal must still work for Bob. The directory order that results, with Carol still monitored, should be checked explicitly.

Today the presence test in DirectoryTest opens the group directory and long-clicks row 1 to add presence for Bob. It waits for the do-not-disturb icon and asserts that "Bob Baker" sits in row 0. Then it counts monitoring requests through monitoringRequests(type), which always filters on the hard-coded BOB monUser. This only ever covers one outstanding request. The managers seem to send their requests through a single worker, so a request that stalls or is lost while another is in flight would never show up here.

I want Carol's request in flight when Bob is added. Just before clicking "Add presence", I call BroadsoftManager.getManager().startMonitoringPresence(dir, CAROL, null) directly. Carol gets a constant next to BOB, and monitoringRequests takes the user as a parameter so each user's requests can be counted separately. I think that is better than counting all Add requests together. A shared count could hide one request being dropped while another is sent twice. A per-user count shows exactly which one went wrong.

The assertions then change like this. I wait until Carol's Add count reaches 1, then assert that Bob's is 1. The earlier assertion that Bob is in row 0 has to go. With Carol also monitored, I would rather not pin the order at that moment than guess it. The re-registration check after switching modes waits for Bob's Add count to reach 2. Carol's requests would otherwise skew the total. For removal, I wait for Bob's Delete count to reach 1. Carol stays monitored, so I assert the full order "Carol Chen", "Alice Archer", "Bob Baker". The no-icon check then moves to row 2, where Bob now sits.

The edge to watch is timing. Carol's request is started programmatically, so it might finish before Bob's click or overlap with it. The waits are written so either order passes, as long as each user's request goes out exactly once. Java.util.Arrays may need importing for the list comparison. Whether the worker recovers after a failed send is a separate question, probably covered by its own executor test.